PremiumOrderRequest is annotated with j_2 and m_2 from a package named fg, and it is unclear what those are. Moshi's code generation probably never sees them, so the adapter and the renamed JSON keys such as priceAmountMicrosNum and purchaseOrderId may not be produced. Order requests should serialize under their intended keys, the same way as the other request and bean classes.

Today each property of PremiumOrderRequest carries j_2(name = ...) and the class carries m_2(generateAdapter = true), imported from fg. The Kotlin names (amount, currency, order, product, purchase, dev, gaid and others) differ from the wire keys, so everything depends on Moshi recognising these annotations. It is unclear what fg.j_2 and fg.m_2 are. If Moshi's codegen does not treat them as its own JsonClass and Json, no adapter is generated for this class, or the keys fall back to the property names, and the backend gets the wrong payload. The sibling classes changing alongside this one use the same or similar odd imports (fg.Json, moshi.Json, fg.JsonAdapter, gg.Util, pe.Options), and all move to com.squareup.moshi. That is why I point everything at the real Moshi annotations rather than adding some alias or a hand-written adapter just for this class.

The key strings and defaults stay exactly as they are. The first six parameters have no defaults and remain required. versionNo, pkgName, environmentId, deviceNo, gaNo and adidCode keep their defaults from Defaults and AppContext. The hand-written PremiumUserRequestJsonAdapter now reads the short property names, which suggests the same property and key split runs through the request classes. A test should serialize a PremiumOrderRequest and assert the exact JSON keys, including the defaulted ones. It should also check that parsing fails when a required key such as purchaseToken is missing.